Several Robolectric test classes each keep their own private copy of the same helpers: looking up a dialog fragment by tag, binding the home screen, reading the next started activity, and a frame-stepping wait loop. The copies drift apart and make the tests harder to maintain. These helpers should live once in the shared test harness, and every test should use that single version.

GameTest currently has a private `dialog(Activity, String)`. It idles the main looper, then finds the fragment by tag through the support fragment manager. The class also has its own `waitFor` that loops until a condition holds. Each pass advances the main looper by `ShadowChoreographer.getFrameDelay()` and sleeps 10 ms, and it gives up after 10 000 ms. `settle()` reuses that loop with `() -> false` for 300 ms. HomeTest carries near-identical `dialog`, `binding` and `started` helpers, and DailyGameTest has its own `homeBinding`. I am moving all of these into AppHarness. The frame-stepping loop goes there as `waitWithFrames`, with a ten-second default and an overload that takes a timeout, and `homeBinding`, `started` and the dialog lookup go with it. `next` is rebuilt on top of `started`.

In GameTest I'm keeping a `waitFor` override that delegates to `waitWithFrames`. This test's own waits call `waitFor`, and this test has paused frames, so those waits have to keep stepping frames as they do today; the harness's `next` reaches the harness's static `waitFor` through `started`, which a static `waitFor` here does not replace. I'm not dropping the override in favour of the base `waitFor`. `settle()` calls the timed `waitWithFrames` overload directly. Imports left unused in the other tests need cleaning up. The existing tests should still pass unchanged, showing that dialogs, bindings and started intents resolve the same as before.